The class that runs our coroutine work by numeric kind still carries branches and helpers that nothing seems to use any more. These include the network-constraint timeout and constraint tracking, the moment and main-state collectors for the main screen, the stay-point hand-off and location updates, the whole moment publish and upload routine, and the add-friends observer. This dead weight pulls in WorkManager internals, upload and publish types, and many imports. It makes the class hard to read and easy to break. Only the kinds that are still in use should remain, and each of them should behave exactly as it does now.

The class is a single dispatcher. Its invokeSuspend chooses behaviour with a `when` on an integer `kind`, and it reads `target` and `capturedValue` as whatever each branch expects. Several branches look orphaned. Kind 0 waits 1000 ms, logs through androidx.work's Logger and sends ConstraintsNotMet(7) into a ProducerScope. Kind 5 forwards a BaseConstraintController's tracked flow into a producer. Kinds 8 and 9 collect AppEvents.momentEvents and a StateFlow for MainFragment. Kind 19 opens stay points from CreatePointFragment after 350 ms, and kind 20 collects StayPointsFragment's location. Kind 25 calls publishMoment, and kind 26 calls observeAddFriends. The private publishMoment is the largest piece. It handles the cover, image and resumable video uploads, picks the file extension and checks the record directory.

As far as I can tell these kinds are no longer built anywhere, and their work probably lives in other classes now. Before I delete anything I still need to search the whole project for every place that constructs this class with 0, 5, 8, 9, 19, 20, 25 or 26. That search matters because of how the `when` behaves. If a caller I missed still passes one of those numbers, the call will not fail to compile. It will reach no branch and do nothing, without any error. That silent no-op is the main risk in this cleanup.

I am choosing to delete the branches, not to move them into their own classes or leave them marked as deprecated. Moving code that has no callers only relocates the clutter. Keeping it also keeps the compile-time dependency on WorkManager's restricted impl packages, such as ConstraintsState and BaseConstraintController, and on upload types like OssUploader, UploadProgressAwareImpl and ProgressAnimation. I am not renumbering the remaining kinds. Callers pass raw integers, so 1, 6, 10, 21, 27 and the others keep their values and their bodies as they are. The neighbouring branches stay as they were; the one just before the old kind 8 still returns Unit after logging the exception.

The imports go along with the branches. TextUtils, IdUtils, FlexibleBinding, StayPointsBinding, CoroutineLauncher, OssUploader, CreatePointFragment, AddFriendsFragment, MainCollector, StayPointsUpdater, ProgressAnimation, UploadProgressAwareImpl, MimeTypes, File, Locale, ProducerScope, StateFlow and the androidx.work types are all used only by the deleted code, as far as I can see. I will let the compiler confirm that each import I remove is truly unused. I am leaving some imports alone, such as StayPointsFragment, awaitClose, collectLatest, Lifecycle-related types and ScopeTask, until I have checked whether remaining branches still use them. The same kind of pruning is happening in sibling classes. MultiTaskCoroutine loses its id-search kind 1 and checkLocationPermission, and other helpers drop unused imports. So the project-wide search for callers has to cover those classes as well.

There are edge cases to check. WorkConstraintsTrackerKt.TAG was referenced only by kind 0, and I need to see whether anything else depends on it. PublishFragment.loadVideoThumbnail, the uid field and the publishBean copy logic may now be unused. I will leave those for a separate pass and not widen this change. observeAddFriends was the only user here of ScopeTask with kind 20, so ScopeTask's branch for that kind may be dead too, which is worth a follow-up.

For testing, the build itself is the main guard: the project must compile with no missing symbols. Beyond that, a test should exercise a few of the surviving kinds, such as the login kind 1, the delete-account result path and QR decoding in kind 27, and show that they behave the same as before. A search-based check would confirm that no constructor call anywhere still passes a removed kind number.